CompositeConfigLambda's branches for a ContentConverter and a ClassSerialDescriptorBuilder call helpers with unclear one-letter names, Configuration.DefaultImpls.a and SerialDescriptorsKt.a, from Ktor and kotlinx.serialization. These are not stable public API. Both branches should do what those empty default blocks do, without depending on the helpers.

Today, index 1 casts its argument to ContentConverter and returns Configuration.DefaultImpls.a(value). The else branch casts to ClassSerialDescriptorBuilder and returns SerialDescriptorsKt.a(value). These lambdas are probably the default configuration block of Configuration.register and the default builder block of buildClassSerialDescriptor. Those defaults are empty and yield Unit. Calling them by these odd internal names ties the class to library internals that can change or vanish, and it forces the SerialDescriptorsKt import.

I will keep each cast, so a wrong argument type still throws, and return Unit with a short comment naming the default it matches. This lets me drop the SerialDescriptorsKt import. The Configuration and ContentConverter imports stay; the ContentConverter cast still needs its import. I still need to check that the helpers really had no side effects before I treat them as no-ops. A test should pin down that both branches return Unit for valid builders and still fail on the wrong type. Branch 0 is untouched.